The lambda parameters that iterate over playback speeds in the video details speed picker have unclear names, such as `fl`. The same is true in the playback screen and in the similar-items list. They should read as what they hold, so the speed-list code is easier to follow and maintain.

In VideoDetailsFragment, the speed menu builds a SpeedList by walking TrackUtils.playbackSpeeds with forEachIndexed. The value parameter is called `fl`, which says nothing about its meaning. The loop compares it to 1f to pick the localized "normal" label, and otherwise it interpolates the factor into the title. The index becomes the Speed id, and the existing comment says ids must stay positions in playbackSpeeds. I rename `fl` to `speed` and leave the logic alone, so the comparison, the title text and the selection check against currentSpeed.id all behave exactly as before.

PlaybackFragment's showSpeedList has the same pattern with a parameter `s`, so I rename it to `speed` for consistency. MovieDetailsFragment names a list element `let`, which shadows the stdlib function name, and `item` fits better there. None of this changes behaviour. The existing build and any speed-menu tests should still pass, and titles and selected state should stay unchanged.